Tapping a video in the horizontal item list still opens the old video player screen. The other video and audio entry points are moving to the detail-style player. This list should open the same screen, so users get one consistent video playback experience throughout the app.

Right now, when an item in HorizonItemAdapter is not handled by the earlier early-return branch, the click handler builds an Intent for VideoPlayActivity in the video.ui package. It passes the VideoItem as "detail" and the video id as "video_id", then starts it. The same target is being swapped for VideoPlayDetailActivity in the video package across the card, small, banner and audio binders, and in AudioPlayActivity. If I leave this adapter alone, its clicks stay on the old screen, which is inconsistent and probably keeps the old activity alive for no reason.

The fix is just the import and the Intent target. I keep the extras exactly as they are, because the new activity probably reads "detail" and "video_id" the same way the other call sites assume. I still need to check that the new activity is declared in the manifest. A test should confirm that tapping a regular video item launches VideoPlayDetailActivity with both extras set.